The attendee profile mapper classes implement an interface under the unclear name rx.c.e_2 instead of RxJava's real single-argument function type. They should implement rx.functions.Func1, so they read clearly and can be passed straight to operators like map without relying on an odd alias.

OnViewCreatedBooleanMapper holds an AttendeeProfileFragment and maps a Boolean through the fragment's instance handler. Both its implements clause and the return type of its static create factory name rx.c.e_2. That name says nothing about what the type is, and it ties every caller to it. The class is a one-argument mapping function, so rx.functions.Func1 is the honest type. I am changing only those two references. The constructor, the fragment field and the mapping body stay as they are.

The same rename has to go through the sibling mappers in this package (OnCreateBooleanMapper, OnViewCreatedVoidMapper and others) and through the stateless singletons such as ScoreMapper and ListMapper. Otherwise callers mix the two types. I also need to check that the call method signature still matches Func1 and that nothing else still references rx.c.e_2.

A test should confirm that create returns a Func1 bound to the given fragment and that call hands its input to the fragment's handler.